The player screen plays a title with no pre-roll ad and no video analytics, and it cannot get a licence for the app's own streams. It only handles partner programmes, so it always asks the gateway for a partner content token, even when there is no partner programme. Titles should be preceded by the ad server's pre-roll. The video analytics should describe each playback by the viewer's subscription package, whether that subscription comes through an ISP, the language, and who is signed in. Own streams should play with their licence just as partner streams do.

Today `licenseRepository` always calls `gatewayAccount.fetchContentToken(pid, protectionScheme)` and appends the token to `drmConfiguration.licenseServerUrl`. For a stream of the app's own, `pid` is empty. The lookup therefore either fails, and the stream gets no licence URL, or asks the gateway for a token that means nothing. The fix is narrow. When `pid` is empty, return the licence server URL as a success. Otherwise keep the existing token path. I also want to rewrite the KDoc so it no longer claims the repository serves only partner streams.

The player view model now needs more from the component than streams and licences. It needs an ad tag per asset, a flow of playback preferences for the analytics, and the auth state. `PlayerScreenComponent` gains `adTag`, `playbackPreferences` and `authState`, so `AppComponent` has to provide all three. `ServiceFactory` passes them, together with `deviceInfo`, into `PlayerSources`. The ad tag is the gateway API's `baseUrl` followed by `ads/vast/` and the asset id. This assumes `baseUrl` ends with a slash, which is probably true for a Retrofit-style base URL but still needs a look.

The auth state already exists. It is a `StateFlow` built inside the `syncBookmarksUseCase` lazy block from `observeAuthState()`, started `Eagerly` in `applicationScope` with `getAuthState()` as its initial value. I could build a second one for the player. That would add another eager collector with the same meaning. Instead I will hoist it to a lazy component property and let the bookmarks remote read the same instance. Because both members are lazy, the first one to run creates it.

`playbackPreferences` combines `subscriptionManager.subscription` with `userPreferences.language`. It maps them to `PlaybackPreferences` with the package code, an ISP flag taken from `subscription.source == Subscription.Source.ISP`, and the language. `combine` emits nothing until both sources have emitted, so the analytics see no preferences before then. That seems acceptable, but I should check that the subscription flow emits an initial value. I keep the property lazy so it is built only when first read.

Tests should cover the licence repository in both cases. With an empty `pid` it returns the bare server URL and never calls `fetchContentToken`. With a non-empty `pid` it returns `server?token=…`, and a token failure still surfaces as a failure. Beyond that, they should check the exact `adTag` string for an asset id, the ISP flag for an ISP subscription and for a non-ISP one, and that the bookmarks use case and the player source see the same `authState` instance.